The rocket provider module no longer compiles against the current APIs of the version runner, the subscription controller and the user donor controller. The version lambdas are rejected and the direct field reads are no longer accepted. The module needs to build again while keeping its behaviour: it should still block for the app version and subsite, wait for purchases to load, and report the donor uid.

Four places fail to compile. In appVersion() and subsite(), a two-argument lambda (version, versionInfo) goes to mRunner.withVersion inside ThreadUtils.blockingObtain. withVersion probably now accepts more than one listener interface with a matching two-argument shape, so the compiler cannot choose a target type. The other failure is that the code reads mSubscriptionController.purchases and mUserDonorController.donorUid as plain fields. Those controllers probably expose them only through accessors now.

For the lambdas, I cast each one to VersionInfoProvider.SuccessVersionInfoListener. That is the success-path listener, and the code only ever writes the version or versionInfo.subsite_id into the container. A cast keeps the blocking helper and the call sites as they are. Other fixes, such as adding a helper or changing withVersion's signature, would reach into other files for no gain. For the fields, I switch to getPurchases() and getDonorUid(). The null check on purchases still means "not loaded yet", so the wait on the USER_SUBSCRIPTION_UPDATED event through the CountDownLatch is unchanged. This holds only if getPurchases() really returns null before loading and does not return an empty default; I should confirm that in the controller, because otherwise the wait would be silently skipped. I should also check that getDonorUid() can still return null, since putNotEmpty presumably relies on that. A test should check that appVersion() and subsite() return the delivered values, and that the subscription path still blocks until the update event when purchases are unset.